The shared calculator class in com.as.client.asui.common is now called BillCalculator, not PriceCalculator. The gate pass report in RegisterReports still refers to the old name and needs to use the new one so the reports build and behave as before.

RegisterReports fills each GatePassItem's account name by taking the formatted account name. It then asks the calculator singleton whether descriptions are shown for that account. If they are and the entry's description is not null, it appends the description in braces. Nothing about that logic is wrong. The only problem is that it imports and calls the singleton under its old name, PriceCalculator. Since the class is being renamed to BillCalculator across the reporting code, this file has to follow.

I'll change the import and the single isDescriptionShown call to BillCalculator.getInstance(). The brace formatting and the null handling stay exactly as they are. I'm renaming instead of keeping a PriceCalculator alias, so callers don't end up split between two names. The same swap is going into VoucherDataSource6, InterestDataSource, ItemWiseOverDueReport and AdjustmentStatementPrinter. Any remaining PriceCalculator references elsewhere in the project still need a search. A test should check that the account name is "Acme {bags}" when descriptions are shown and just "Acme" when the description is null or not shown.